After the storage permission has been denied once, tapping the upgrade dialog's confirm button on a later start only shows a toast saying the permission is off. It never asks again, so the new version can't be downloaded. Confirming the upgrade should request the permission again, and a grant should start the download.

When WRITE_EXTERNAL_STORAGE is not granted, the permission check in UpgradeManager branches on shouldShowRequestPermissionRationale. The request is made only in the else branch. Once the user has denied once, rationale is true, so the code shows the "权限已经关闭,如有需要请到设置中打开" toast and stops. The download stays out of reach until the user goes to settings by hand. I'll keep the toast as the explanation and also call ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in that branch. The existing onRequestPermissionsResult handling then takes over.

The confirm click dismisses uploadDialog and then runs dialogRightButtonEvent. The dismiss listener probably handles the dialog being closed without confirming, so it should not fire on this path. I'll clear it before dismissing.

The test should deny once, set rationale to true, and open a fresh activity. Clicking confirm must request the permission again, and a granted result must start SoftwareService with the apk URL.